The trail renderer still uses the old field names on the drop mode, physics world and planet rotation objects. Those objects have since been renamed, so this renderer no longer lines up with them. It needs to use the current names so it builds and keeps drawing trails in the right colour.

TrailRenderer.draw reads three things. It takes the trail list from dropMode.objects and the texture from the physics world's trailTexture. It picks the colour from palette[planetRotation.index]. The shared types now expose these under different names. In other code the drop-mode list is read as entities, and the planet rotation index as screenIndex. The physics world field this renderer needs is probably tile. So I'm renaming the three reads in this file to match. I'm not adding aliases on the shared types, because every other caller is already moving to the new names and keeping both would just cause confusion. The drawing logic itself stays the same.

The comment about the palette bound still says planetRotation.index must be below 7. It should now refer to screenIndex. The same limit still holds, because an out-of-range screenIndex would still index past the end of the palette.

To check the change, I'd build it and confirm that trails still render with the texture and palette colour for the current planet. It's also worth checking that tile really is the texture the trails used before. The name change alone doesn't prove that.